The share helper's four network calls (pay share, share link, share income, share result callback) chain their Rx operators through short, unclear names like `g(rx.e.c.Kn())`, `d(rx.android.b.a_2.Hh())` and `d(subscriber)`. These probably don't match the public RxJava/RxAndroid API the project builds against, so the class is hard to read and likely won't compile. The same pattern shows up in other activities too. Each request should still run off the UI thread and deliver results on the main thread, written with the standard, readable Rx calls, so that sharing keeps working.

Every request in this class has the same shape. `ApiClient.createHttpsApi()` builds a Retrofit-style call, and `ApiClient.signParams` signs its params. The chain then ends in `.g(...)`, `.d(...)` and `.d(new ResultSubscriber<...>(mActivity) {...})`. The names `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()` are unclear, and I can't rely on them resolving against the Rx library on the classpath. The subscribers hide loading dialogs, close share boards and call back into the JS side, so the intent must be a background request with callbacks on the main thread. The first `.d` is the observe step and the second `.d` is the subscribe.

I'll express that intent directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as the other sites in this class already do, so no imports need to change here. I could add a shared transformer helper to apply schedulers once across the project. But the same rewrite is happening in the find-password, cart, favorites and withdraw screens, and one consistent mechanical form is easier to review. The subscriber bodies stay as they are.

Some behaviour has to stay intact. The share-income subscriber is documented to end in `onShareSuccess` on every outcome, including an expired token, a timeout or a failed connection. Moving to the named operators must not change which callbacks fire. The result-callback request inside the `callbackUrl` branch is indented one level deeper, and it needs the same treatment. Other call sites in the project still need a look. The cart activity imports `rx.e.c`, and its import has to change along with its chains. I also notice sibling screens calling `setOnViewClickListener` on the toolbar logic, which is probably a parallel rename that I should check for in this class too.

The first check is that the class compiles against the declared RxJava 1 and RxAndroid versions. A test should pin down that each of the four requests delivers `success` and failure callbacks on the main looper while the network call runs on a background thread. It should also check that a failed share-income request still ends in the share-success path and dismisses the loading dialog.